The console is gaining CIFS share and Office 365 nodes, but nothing can tell whether a node of a given host type already exists under a host name or IP address. Adding a node or updating an existing one relies on this check. Without it, the same share or organisation could be stored twice on a gateway.

Right now IEdgeHostMgrDao lists a host by its id through as_edge_host_list, but it has no lookup that starts from a name or address. The new CIFS service needs one for isCIFSNodeExists and addOrUpdateCIFSNode, which store the UNC path as the node's host name. The Office 365 and SharePoint nodes probably need the same lookup. So I am declaring a DAO method bound to the stored procedure dbo.as_edge_host_getIdByHostnameIp. It takes gatewayId, hostName, ipAddress, isVisible and hostType, and it returns the id through an @Out int array. I use an @Out parameter because the method shape stays small and the caller only needs one id, so a result set would be more than it needs.

The stored procedure itself still has to be written. It returns 0 when there is no match. gatewayId 0 searches all gateways, and isVisible 1 restricts the search to visible nodes. A test should check that a share path stored as the host name is found on its own gateway, that it returns 0 on another gateway, and that hostType keeps the types apart.